BezierSegment holds a path keyframe, but it is built on the app's own keyframe base class and takes ParseWarnings as its owner. So it cannot accept the keyframes and composition that the Lottie library hands out. We want it to work directly with Lottie's Keyframe and LottieComposition, so path-based position animations from Lottie compositions can build their curved segments without any translation step.

Right now BezierSegment extends KeyframeBase and its constructor takes a ParseWarnings owner plus a KeyframeBase. It copies over the start and end points, the interpolators and the frame bounds, keeps the source keyframe, and builds a Path. It reads the control handles from the source's controlPoint1 and controlPoint2, and it gets the path-measure helper from GraphicsUtils.pathMeasureHolder. I plan to make it extend Lottie's Keyframe and take a LottieComposition and Keyframe instead. Because Lottie names the handles pathCp1 and pathCp2, I read those. A thin adapter that wraps a Lottie keyframe in KeyframeBase would only add another layer to keep in sync, so I'm not doing that. The pathMeasureHolder reference also moves to StreamCloser, which probably now holds that thread-local.

Behaviour must not change. If the start or end point is null, or the two points are equal, no path is built. A missing handle, or two zero-length handles, still gives a straight line. Any callers that construct BezierSegment with ParseWarnings still need a look. Tests should pin down straight versus curved output and the null and equal-point cases.